In the two-field place/stop suggestion list, the second field is matched against the place name rather than the stop, and each row's second line repeats the place name. Entering "haupt" as the stop should keep only places whose stop contains it.

In DualFieldLocationAdapter, the filter loop sets addr from place.getOrt(). If that is blank, it falls back to place.getOrt() again, so the fallback does nothing. As a result, the second input is only ever compared with the place name. The row rendering has the same mistake: regionView shows getOrt() when it has text, so every row prints the name twice. The cause is that getOrt() is used where getStreet() is meant. I will switch both spots to getStreet(). The filter keeps its fallback to getOrt() when the street is blank, and the row keeps showing "..." when there is no street. I am not restructuring the filter; the existing fallback already expresses the intent.

The test goes into RouteSearchStateTest because it already has the Robolectric setup and the from/to Place2 fixtures. It fills the place field with "s" and the stop field with "haupt". It asserts that filtering the list of from and to returns only from, which probably holds because only from's stop contains "haupt". The test calls filterByInputs with the list and both EditTexts. I still need to check whether that entry point exists in a test-reachable form or has to be exposed for this.